The quest detail screen, like several other custom screens, looks wrong. The vanilla background seems to be drawn a second time during rendering, after the screen's own panels and text, so it washes over them. The background should appear once, underneath everything, and leave the content clear.

Today `method_25394` starts by calling `this.method_25420` to draw the background, then paints its opaque 0xFF101014 fill and the panels. The trouble is probably that the base render, which this screen still seems to call later for its widgets, calls `method_25420` itself. That second call lands on top of what the screen has already drawn. I can't drop the base render, because the buttons depend on it. Calling the background less often isn't possible either, since I don't control the inherited call.

So I'll override `method_25420` in this screen with an empty body, and change the top of render to call `super.method_25420`. That keeps exactly one real background draw, at the start. Other screens with the same pattern need the same fix. Screens that never drew the vanilla background only need the empty override. A check should confirm the background is drawn once per frame, before the content.